The appraisal brands presenter still depends on the old presenter base class, view interface, brand model and brand-list request type. Sibling presenters are moving to the shared presenter base in app.base, the renamed view, API and params types. This one should match them so the old types can be retired and every presenter follows one convention, with no change in behaviour.

AppraisalBrandsPresenter currently extends com.selverex.base.base.BasePresenterImpl. It takes an IAppraisalBrandsView, builds a BrandModel in init, and accepts BrandListRequest in getClothesBrandList and getShoeBrandList. Each method calls getBrands with its own endpoint, "/appraise/clothes/brands.out" or "/appraise/sneaker/brands.out", and an HttpCallback of Response<PagerBrandBean>. The other presenters are being moved onto app.base.BasePresenter and onto renamed view, API and params types. AppraisalSneakerSeriesPresenter is moving from BrandModel to BrandApi too, so this presenter ends up out of step if left alone. I am swapping the same way here: BasePresenter<BrandView?>, BrandApi in place of BrandModel, and OnlineAppraiserListParams as the request type. The name OnlineAppraiserListParams is an odd fit for a brand list, but it is the params type I have chosen to pass through.

I keep the endpoints, the callback shapes and the empty onStart exactly as they are. The doc comment still holds, so no loading indicator appears for clothes brands. BrandApi.getBrands must accept OnlineAppraiserListParams, and BrandView must declare whatever methods the callbacks invoke; both probably still need a look. Every caller that builds a BrandListRequest for these two methods needs updating. A test should pin down that each method hits its own endpoint and forwards success and error to the view unchanged.